In CapsHomeWorkOFFDialog, tapping OK crashes if no confirm listener has been assigned. If no prefix is set, the description begins with the literal word "null". The dialog should work when either is unset: OK does nothing without a listener, and the description just omits a missing prefix.

Right now the OK button's click handler calls listener.onConfirm() directly. The comment there says callers must assign listener before the user can tap OK. Nothing enforces that, so a caller that forgets gets a NullPointerException on tap. The description text is built by concatenating prefix with the fixed Chinese sentence. Java string concatenation turns a null prefix into "null", and that ends up on screen.

I'll guard the call with a null check, so an unset listener makes OK a no-op. I prefer that to throwing, or to requiring the listener in the constructor, because the dialog already exposes these as assignable fields and callers probably rely on setting them later. For the text, I substitute an empty string when prefix is null. prefix is still read only once, when the view is created, and I leave that as it is. Tests should check that tapping OK with no listener does not crash, that it still calls the listener when one is set, and that the description has no "null" when prefix is unset.